When the subject list loads at first-time user setup, the shared subject list and the selected and server-side subject are changed on whatever thread the network response arrives on. If the UI reads or displays that list at the same moment, it can see a half-built list or fail. Shared subject state should only change on the main thread, and results should stay the same as today.

Today the response handler clears mSubjects, builds an InitSubjectModel for each M_Book, sets mSelectSubject and mSeverSubject to the last book marked as selected, and calls sortByGrade, all on the callback thread. mSubjects is probably what an adapter or view reads, so changing it off the main thread races with rendering. I don't want to move the whole handler onto the UI thread, because building the models is plain work. So I build the models into a local final list on the callback thread. Then I hand only the shared-state changes to XLExecutor.runOnUiThread: clear, add, pick the selected subject, and sortByGrade.

The current behaviour has to stay. An empty or missing book list must still leave mSubjects untouched while sortByGrade still runs. "Last marked book wins" must stay, and mSelectSubject and mSeverSubject must remain the same object. One thing still needs a look: callBack(true, GET_SUBJECT) is still called right after posting, so a listener might read mSubjects before the posted update runs. I need to check how callBack delivers its result and ordering. A test should pin down that the list is changed on the main thread and that selection and empty-response behaviour are unchanged.